The user and administrator pickers for user groups and security policies have no test coverage. Add a test showing that picking users for a group adds them and brings the admin back to the group's Users tab, and that picking administrators for a policy adds them with a confirmation. This keeps the picker flow from breaking unnoticed.

SecurityTest already drives the web app through a Browser logged in as admin. It has helpers such as newGroup, newPolicy, send and unique, and the RLANE constant. None of its tests go through the picker flow. That flow starts from the Search users link on a group's Users page. The link carries an applyURL that sends the chosen users to AddUserGroupUsers. I want to pull that applyURL out of the rendered DisplayUserGroup page rather than hard-code it. That way the test also checks that the page offers the link and that SearchUsers renders a form posting to /teams/do/AddUserGroupUsers.

After the add, the response should contain the success message and the user jdoe, and it should hold value="Users" so that the user lands back on the Users tab. For policies I skip the search step and post straight to AddSecurityPolicyAdmins with RLANE. Then I check for the administrators success text and rlane. I assume user id 2 is jdoe in the fixture data, which probably still needs a look. Using unique names keeps the test from clashing with other tests.